The parallel task executor can only run functions that return results to a collector. Code that just needs to do side-effecting work for each input in parallel, and wait for all of it while surfacing the first failure, must fake a return value. This matters for the upcoming GitHub services, which fan out per-app or per-installation calls. The executor should support fire-and-wait work directly.

Today IParallelTaskExecutor offers only computeInParallel. It takes a FunctionWithException and a Collector and throws InterruptedException and ExecutionException. Callers with purely side-effecting work, such as the new GitHub services that iterate over configured apps, would each have to wrap their action in a lambda returning null and pick some collector. I'd rather have one default method that does this once, taking a consumer that may throw a checked exception. No such functional type exists yet, so ConsumerWithException needs to be added next to FunctionWithException in the commons function package.

Making it a default method means every implementation, including forExecutorService, gets it for free. It also inherits the semantics of computeInParallel: it waits for all inputs and fails with the first task's exception. I collect with Collectors.toList() rather than something that rejects nulls, since every result is null. A test should check that every input is consumed, that an empty collection completes, and that a throwing task surfaces as ExecutionException.